When a payment-product failure notice is built and the configured pay method cannot be found, the message goes out without the merchant name, even when a merchant ID is known. A missing pay method should only leave the pay-method and payment-institution details blank. The merchant lookup and anything else that follows should still fill in their fields, so recipients of the notice can see which merchant is affected.

In assignMsg, I look up the pay method with payMethodAtomService.queryPayMethodById. If it comes back null, the method returns early. That skips the pay-method fields and the payment-institution lookup, which make sense to skip. It also skips the merchant-name lookup further down, which does not depend on methodInfo at all. So a stale or deleted pay method ID silently strips the merchant name from the notice. I'd rather not reorder the merchant block to sit above the check, because that leaves the same trap for any later step someone appends. Instead I invert the guard. The pay-method fields and the institution query move inside a non-null check on methodInfo, and control always reaches the merchant section.

Edge cases: when methodInfo is null, payMethod and payMethodName stay unset, as do paymentInsId and paymentInsName. The merchant block still runs its own null check on merchantId. The inner handling of an empty paymentInsList is unchanged. Nothing outside this method needs to change. A test should stub queryPayMethodById to return null while passing a non-null merchantId. It should assert that the merchant name is populated and that the pay-method and institution fields are not. A second test should confirm the normal path still fills every field.